The block-peer dialog's views use terse, type-prefixed IDs that don't match what they do. The text field is named as if it held a "reason", but it holds the peer to block. The other dialogs and adapters follow the same ad hoc scheme, so each screen names its buttons, lists, spinners and messages differently. I want these views to carry consistent names that describe their role, across this dialog and the related screens, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the dialog reaches its views through the binding as etReason, btnAction and btnClose. A TextWatcher on etReason enables btnAction only while the text is non-blank. The IME send action checks the trimmed text itself, because it bypasses the button's enabled state: it calls blockUser and dismisses only when the text is non-empty. btnAction sends the trimmed text and dismisses. btnClose calls onDismissed and then dismisses. The name etReason is the misleading part, since the value passed to blockUser is a peer.

View binding derives its field names from the layout IDs. So the real work is renaming the IDs in this dialog's layout to peerInput, confirmButton and cancelButton, then updating every reference here. Aliasing the fields locally would leave the layout and the code disagreeing. The same role-based names (confirmButton, retryButton, messageText, progressBar, recyclerView, subtitleText, actionText) are probably being applied to the other dialogs' and adapters' layouts. Any other code that references the old IDs, including tools or style references in XML, still needs a look so nothing keeps pointing at a stale name. The comment above the TextWatcher still says "reason" and should probably be reworded to match.

This should be a pure rename, and the tests should confirm that. Blank or whitespace-only input keeps the confirm button disabled. IME send with blank input leaves the dialog open and does not call blockUser. Confirm passes trimmed text to blockUser and never calls onDismissed. Cancel calls onDismissed and then dismisses. A successful build also shows that no binding reference was missed.